The attachments adapter takes its Glide image settings through a project-specific holder object instead of Glide's own request options, so every caller has to build and pass that wrapper. The adapter should accept Glide's options directly, in line with how other adapters such as FocusRequest are moving. Separately, whether the subtitles icon appears next to a video's platform label should depend on the account being restricted, not on a standalone hide-icon setting. That keeps the icon consistent with account state and makes adapter setup simpler.

Today AttachesAdapter stores docRequestOptions and photoRequestOptions as RequestOptionsHolder and takes them that way in its constructor. When binding, it copies docRequestOptions into a local sharedOpts before the DocViewHolder branch. For video rows with a non-empty platform, it checks MainActivity.hideSubtitlesIcon. If that is false, it sets sub_icon_dimen as the right compound drawable when v.hasSubtitles is true. An empty platform still hides the subtitle view entirely.

I will type the two fields, the constructor parameters and sharedOpts as Glide's RequestOptions, and import it. I prefer this over keeping the wrapper and unwrapping it at each load. FocusRequest is already switching its own requestOptions field to RequestOptions, built with a DecodeFormat, so adapters should share one options type. Every place that constructs AttachesAdapter has to pass RequestOptions now. Any code that read fields off the holder, including the doc and photo load paths further down, needs a look so it passes the options straight to Glide's apply. The subtitle check will read MainActivity.restrictedAccount instead of hideSubtitlesIcon. I still need to confirm that field exists and that restricted accounts are the ones that should not see the icon. If hideSubtitlesIcon becomes unused, its other readers need checking before it is dropped.

A test should build the adapter with plain RequestOptions and bind a document row to show the options reach Glide. It should also bind a video with subtitles and a non-empty platform under both states of restrictedAccount, checking that the drawable appears only when the account is not restricted. An empty platform should still hide the view.